Mediation analysis statistics fail when the request searches by organization rather than by area. The queries that build their filter from the search key always bind an area code, even when the filter is actually a list of organization IDs. So these statistics error out or return nothing for organization searches. The count statistic has a related gap: its area column depends on the search type and is missing for street level (level 4). Organization searches should return correct figures, and the count should work for every level from province down to street, whatever the search type.

Four query methods in AnalyzeMediationDao format their SQL with getSearchKey(vo). Three of them bind startTime and endTime, and one of those three also binds lv. The fourth is the "666"/"20" count that adds the scalar num. All four then unconditionally call setParameter("areaCode", vo.getAreaCode()). getSearchKey does not always produce an areaCode filter, though. By analogy with getSearchKeys, which defaults to "ORGANIZATION_ID in (:code)", it probably falls back to an organization list in some cases, such as a non-zero search type. In that case the formatted SQL has a :code placeholder and no :areaCode. Binding areaCode then targets a parameter the query doesn't declare, and :code stays unbound, so Hibernate rejects the query. Organization searches never get results.

The fix I want is to bind whichever placeholder the generated filter actually contains. I will inspect the key itself. If getSearchKey(vo) contains ":areaCode", I bind the area code as before. Otherwise I bind the list parameter "code" with setParameterList, splitting vo.getOrgId() on commas. I could instead repeat the searchType and level checks at each call site. That would duplicate getSearchKey's decision logic four times, and the copies would drift whenever getSearchKey changes. Testing the string keeps the binding tied to the exact SQL produced. The cost is calling getSearchKey twice per query, which is cheap. The lv, startTime and endTime bindings stay untouched.

getSearchKeys needs a separate fix. Its comment says it mirrors getSearchKey's choice, returning a bare column with a trailing space. But the count template compares that column against areasCode, so the organization-list form makes no sense there. The template would end up with "ORGANIZATION_ID in (:code)" followed by a comparison, which is broken SQL. So I drop the searchType check and always map by level: 1 to PROVINCE_CODE, 2 to CITY_CODE, 3 to DISTRICT_CODE, and a new case where 4 maps to STREET_CODE. Street-level requests then get a real column too. Any other level still falls through to the default. I'll rewrite the comment so it explains that the search type is ignored on purpose.

There are edge cases. If a request takes the organization branch with a null orgId, the split throws a NullPointerException. An empty string produces a single empty element, which simply matches nothing. I should check whether callers guarantee orgId for organization searches. Values with spaces after the commas are not trimmed, so "a, b" would bind " b". That probably deserves a look at the front-end format. I also need to confirm that getSearchKey's area form literally contains ":areaCode" and its fallback uses ":code". Otherwise the branch would bind the wrong name.

Tests should cover each of the four methods with an area search and with an organization search. In both cases the query should run and filter correctly, and a comma-separated orgId should match several organizations. For the count that uses getSearchKeys, each level from 1 to 4 should produce the matching column, whether searchType is "0" or not.